When a season load or a "load more episodes" request in the more-episodes view model is cancelled, for example because the user switches season or leaves the screen, it is logged as a failure and the view shows an error state. Cancellation should instead pass through quietly, with no error state and no error log. Only real fetch failures should produce an error.

Both fetch paths wrap the `cdpApi` call in a try block with a broad `catch (e: Exception)`. That handler logs through `Timber.e` and sets `mutableState.value = State.ShowError`. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so the broad handler swallows it. A cancelled job, probably the one held in a `Job` field when a new season is picked, or any job ended by the clearing of `viewModelScope`, then shows an error and logs a false failure. Swallowing it also breaks cooperative cancellation.

The fix is a narrower catch for `kotlinx.coroutines.CancellationException` placed before the generic one in both handlers, and it rethrows. I rethrow rather than return because rethrowing keeps the coroutine's cancelled status intact. I also keep the broad catch instead of listing network exception types, because other failures should still end in `ShowError`. Tests should check two things. Cancelling an in-flight fetch leaves the state untouched, not `ShowError`. A real exception from `fetchSeason` still leads to `ShowError`.